Deleting a meeting from the detail screen currently removes it from the main list even when the delete request fails, and the removal event can be sent several times. The main list should drop the meeting only once, and only after the server confirms the deletion.

In DetailViewModel, the delete flow registers an observeForever observer on netStateLiveData's net-state LiveData. Each onChanged pushes netStateLiveData.isSuccess() into the delete-meeting LiveData and then unconditionally posts a DeleteMeetingMainListEvent with receiverId. So any state change, including loading or failure, tells the main list to remove the meeting. Because the observer is never removed, it also keeps firing after the operation is done and can post repeated events.

I'll keep forwarding the success flag on every change, so the detail UI still sees intermediate states. Posting the event moves behind an isSuccess() check, and at that moment the observer removes itself via removeObserver(this). That gives exactly one event per successful delete and stops the observer from lingering. On failure the observer stays attached, so a later success on the same LiveData can still complete the flow. Whether a failed delete should also clean up its observer probably needs a look. A test should check that failure states post no event and that success posts one event and removes the observer.